The nearby-runners list (约跑 → 位置) only works once other accounts have reported their locations to the server, and nothing in the app sends a logged-in user's position today. Logging in should start location reporting, so that the user shows up for people nearby. There also needs to be a test that places several runners at known coordinates and checks ordering, distances and filtering.

When LoadActivity signs an existing account in, it stores the account and password for the old chat service and then moves on to the personal info lookup. No location service is started, so the server never gets a position for that account and the nearby list has nothing to show. I'll have LoadActivity start LocationService right after saving the credentials. That ties reporting to login rather than to opening the nearby screen, because the point is for other users to find you.

For tests, BackendTestCase already has oldAccount, plus gpsOn, moveTo and waitFor. I want a helper that logs an old account in, asserts that LoadActivity really started LocationService, then builds and creates the service and turns GPS on at the given lat/lng. Next it waits until UserLocationService.GetUserLocationByAccountKey returns a row for that account, and destroys the service. Destroying it matters: several accounts are set up one after another, and a service left running would probably report later fixes under the wrong account. The test using it should pin down nearest-first order, distances, an empty-filter toast, and the gender and age filters.